Yso Network banners are never offered in the auction. Only the full-screen Yso kinds are registered, because the banner inflates layout 0x7f0d0148, which layouts pinned at type 0x0e could not take. Now that this obstacle is expected to be gone, Yso should also bid for and show banners. The tests should prove that a won banner loads, shows and reports its impression.

Today AppServices registers yso.ads.AdapterFactory only for kinds 1 through 3. A comment explains why kind 0, the banner, is left out: it inflates layout 0x7f0d0148, an id that layouts pinned at type 0x0e cannot take. I take it that the resource-id constraint no longer holds, so I widen the range to 0..3 and drop the comment. Leaving a separate special case for the banner would just keep the old workaround alive. I still need to confirm that the layout really resolves in this build. If it doesn't, inflation would fail at show time, not at registration, so only a real render will catch it.

The test therefore has to put the banner on screen, not just load it. It loads AdType.BANNER with the "banner" placement and casts the result to BannerAdapter. It calls show(), requires a non-null view and sets that view as the activity's content. It then checks that the mediation saw exactly "loaded", "shown", "impression", with no rewarded or closed events. I also update the class doc so it says the factories build banner adapters as well as full-screen ones.